The picker helpers in EngineUtils configure and show their option and date pickers through calls like `h(18)`, `l(...)`, `a()` and `e()`. These calls say nothing about what they set, and the builder methods are probably not called that in the picker library the project uses, so the code is hard to maintain and likely does not build. I want these helpers to use the picker library's named builder API and look and behave exactly as they do today. The `x-dev-id` request header should also read the device id from the common library's device helper.

EngineUtils has two option-picker helpers and several date-picker helpers. The option helpers build a picker with an anonymous select listener, style it, set a title, load one or two lists and show it. The date helpers build a `TimePickerView.Builder` and chain a date, a range, sizes, colours, labels, gravity, a six-flag type array and a label-centering flag, then build and show it. Each setting goes through a single-letter method, and the meaning of each letter depends on which builder it is called on.

That dependency is the main hazard. On the option builder, `l` sets the outer text colour, `e(colour)` sets the title background and `e(false)` turns off label centering. `b(true)` makes a tap outside cancel the picker, and `pickerView.e()` shows it. On the time builder, `m` is the outer text colour and `l` is the centre text colour. `b` and `c` are the submit and cancel colours, `c(title)` is the title, `i(20)` is the content size and `d(false)` is the label-centering flag. Replacing one letter with one name across the whole file would be wrong. I will map each call from its argument and its position in its own chain, then write the library names: `setTitleSize`, `setTextColorOut`, `setTextColorCenter`, `setTitleBgColor`, `setDividerColor`, `setTitleText`, `setLabels`/`setLabel`, `setOutSideCancelable`, `setDate`, `setRangDate`, `setContentSize`, `setSubmitColor`, `setCancelColor`, `gravity`, `setType`, `isCenterLabel`, `build`, `setPicker` and `show`.

I could wrap the pickers in a project helper so the styling lives in one place. That would be a wider change and would mix refactoring into what should be a pure renaming, so I keep every chain with its existing values. Where the chains repeat the same colours and sizes, they stay repeated for now.

I also need to keep the details that differ between helpers. One date helper starts at `startCalendar` and ends three months later with all five of year, month, day, hour and minute shown. The others start their range at `startRangeCal` (set to 1990, 1, 1) and end at `endCalendar`, and they show year only, year and month, or year, month and day. Two of them preselect `Calendar.getInstance()` rather than `endCalendar`. The label strings and the boolean type arrays must line up position for position. The two-level option picker must still pass `options1.get(opt1)` and `options2.get(opt1).get(opt2)` to the listener.

The same kind of call chain probably appears elsewhere. `EvaluateFormPresenter` builds a time picker the same way, uses an unclear `@z` annotation where `@NonNull` is meant, and uses Retrofit callbacks through unclear types. It needs the same treatment in the same pass. In the header code, `AppUtil.getDeviceId` becomes `com.cyderix.commonlib.util.DeviceUtil.getDeviceId`, called with the same application context. I still need to check whether `AppUtil` keeps other uses in this file before I touch its import.

The first check is that the project compiles against the picker library with the named methods. Beyond that, a test should confirm that each date helper's picker shows the expected columns and range. The two-month helper, for example, should show only year and month, between 1990 and the end date. The option helpers should pass the chosen name and value to `onTextEntered`. The two-level picker should close on a tap outside and should not centre its labels. Colours and sizes are easiest to confirm by comparing screenshots against the current build.